The quiz runnable loads its word pool, counts known and unknown words, and records right and wrong answers through a helper called `JA` from an unrelated ads package. Its methods are single letters (`p`, `x`, `e`), and several quiz fields it reads have names that do not say what they hold. Nobody can tell from this code which pool is being read or what a call does. The quiz should reach the user word data through the word library's named data-access class, and use field names that describe their meaning. The quiz's behaviour should stay the same.

In its word-picking step, the runnable creates a `JA`. It reads the known count with `p(2)` and the unknown count with `p(3)`. It then switches on `quiz.choice1Text` to choose the pool size: known plus unknown for 1, known only for 2, unknown only for 3, and 0 for anything else. Pool 1 loads through `repo.loadWordNumbers`. The other pools load through `JA.x`. When the random start leaves fewer than `DELAY_MS` words, the window wraps back to 0. The result steps call `JA.e` with 0 or 1 to filter correct and skipped word numbers into `flaggedWordsList` and `wrongWordsList`. The blink steps reschedule themselves with `blinkDelayMs`.

None of these names says what the code does. The data access sits under an ads package name. `choice1Text` holds a word type, not text. The blink interval is really a feedback delay. My plan is to switch to `UserDataAccess` from the xyword2000 library and map each call to its named method. `p(n)` becomes `getTotalWordNumber(n, 0)`, `x` becomes `readWordsAtOffset`, and `e` becomes `filterWordsWithMemorizeStatus`. I will also rename the quiz fields to `wordType`, `feedbackDelayMs` and `adContainer`. Keeping a thin wrapper named `JA` would leave the ads-package import in place and keep callers guessing, so I replace the type directly.

The mapping needs care. `getTotalWordNumber` takes a second argument, and I pass 0. I still need to confirm in the library that 0 means no extra filter, so the counts match what `p(2)` and `p(3)` returned. `readWordsAtOffset` and `filterWordsWithMemorizeStatus` keep the order of type or list, count or status, offset, then output. The other callers are not all the same. In the quiz fragment, `E(id, status, marker)` becomes `updateKnowStatusOfMemorizeWord(id, marker, status)`. In the explain fragment, `q(number, name, headword)` becomes `ifItemInBookmark(name, headword, number)`, and the `JA(0, 6)` constructor becomes one that takes an activity and "MyDatas.sqlite". Those sites move together, along with the bookmark list's `name` becoming `tableName`, because any leftover `JA` reference would break the build.

The answer steps read `answersList.get(i)` and `wordNumbersList.get(i)` and compare or assign the results as `Integer`. Once the quiz class holds these as untyped lists, which is probably the case given how the fragment declares its own lists, those reads need explicit `(Integer)` casts. The casts keep the same unboxed `!= 0` and `!= 1` comparisons. The meaning does not change: a non-zero entry still counts as correct, and any entry other than 1 still goes to the skipped list.

The edge cases I want to keep are these. A word type outside 1–3 must still leave `totalCount` at 0. The wrap-around must still split the window at `totalCount - startNumber`: with a total of 100, a window of 40 and a start of 80, it loads 20 words from 80 and then 20 from 0. When the pool is smaller than the window, it must still load everything from 0. The small-screen step must read the bottom padding from the renamed ad container, and only padding above 8 dp gets reduced.

Tests should check several things. The known and unknown counts should equal the stored totals for types 2 and 3. For each word type, the loaded numbers should cover the expected window, including the wrap case. With mixed answers, the flagged list should hold only the correct words that pass the status-0 filter, and the wrong list only the skipped words that pass the status-1 filter. Each blink handler should repost at `feedbackDelayMs`. For the fragment, a check should confirm that marking words writes the marker and status into the right parameters now that their order has changed.